On the identity certification screen, when the photo upload comes back with a server error such as HTTP 500, the "uploading" loading dialog stays on screen with no way to dismiss it. The user is stuck and cannot retry or go back. When the upload fails, the user should see the error code, the loading dialog should close, and the account must stay unverified. This matters because any server error currently leaves the certification flow locked.

The OkHttpUtils upload methods show a SimpleHUD when isProgress is set. On a non-success response they post the failure callback to the main thread, but nothing in that branch dismisses the HUD. The success branches presumably take care of it, so only error responses leave it up. I will dismiss the HUD in each of those else branches whenever isProgress is true. Showing it up front in uploadImage probably has to move as well, so that show and dismiss stay paired per request; the callers need a look for that. This is a fix in the shared utility, not in CertActivity, so the other upload screens get the same behaviour.

The test in CertActivityTest needs a real 500 from the multi-file upload without changing the backend fixture. The client is private and held by a singleton. So I reflect into OkHttpUtils.mOkHttpClient and swap in a copy of it with an interceptor. The interceptor lets the request through and rewrites the response to code 500, "Internal Server Error", but only when the path ends in multifileupload. Every other call stays normal. Because the singleton outlives the test, the original client must be restored in a finally block, or later tests would inherit the 500s.

The flow is login, pick the front and back photos, type a name and the ID, confirm, then settle. The test pins three things. The toast reads exactly "错误码：Internal Server Error500", which is the message followed by the code. The latest dialog exists and is no longer showing. The user's is_auth is still "0". The backend still receives the files, so that last check makes sure a failed status never counts as verified.